In the dioptria block's activation handler, the check for whether the held item counts as a crystal compares against the bare literals -2 and -3. A reader cannot tell which crystals those are. The check should name the crystal kinds it means, so it stays correct and readable if the ids ever change.

Right now the handler gets typeId from TilePrimalDioptria.getPrimalFromCrystal(heldStack) and sets crystalInHand when typeId is zero or more, or exactly -2 or -3. Any other negative id goes to the toggle branch, which looks up the tile entity and acts only on the server side. The comment above explains the rule, but -2 and -3 are magic numbers. Their meaning lives in the tile class, and this block just has to agree with it. I'm going to add named constants on TilePrimalDioptria for the flux and balanced crystals and compare against those. That ties the block's check to the same definitions that getPrimalFromCrystal should return.

The constants must hold -2 and -3 so that behaviour doesn't change. Which one is flux and which is balanced is set by the tile class's mapping, and I still need to check that. Ideally getPrimalFromCrystal returns the new constants too, rather than the literals, and any other place that uses these ids needs a look. A test should confirm that held items giving ids 0 and up, -2, and -3 still count as crystals, and that other negative ids still toggle.